The output-tabs screen checks record summaries and dates for blankness and zero-pads file sizes and durations through helper calls with unclear names (`StringsKt.W`, `StringsKt.h0`) from an unclear `d5` package. Nobody reading this code can tell what those calls do without looking them up. Related planner, ffmpeg-argument and string files use the same helpers. I want this file to use the standard Kotlin string functions for blank checks and left-padding. The displayed text must stay exactly as it is today, so the code is easier to read and maintain.

Right now the file imports `d5.StringsKt` and uses two of its functions. `W` decides whether the record summary and the formatted date are drawn: each is drawn only when `W` returns false. `h0` pads with a width and a fill character. It builds the hundredths part of the gigabyte size string and each field of the duration string. That string has hours:minutes:seconds when hours are above zero and minutes:seconds otherwise. The calls and the comments around them imply that `W` is a blank test and `h0` is a left pad. The names give no hint of this, and that is the whole problem.

The standard library already provides `isBlank` and `padStart` on `kotlin.text.StringsKt`, with the same argument shapes: a string, then a width and a char. So I only need to switch the import and rename the calls. I won't write local helpers or inline `String.format`. Format strings would behave differently on locale and overflow, and local helpers would just add another name to learn. The other files I'm updating make the same swap. `TaltaVioStrings` still needs `d5.StringsKt` for `substringBefore$default`, so there it stays fully qualified and is not dropped.

Edge cases. `isBlank` treats a whitespace-only string as blank. I expect `W` did the same, since it guards the `formatRecordDate` empty result and a summary that may join no fields. `padStart` never truncates, so an hours value above 99 still shows all of its digits, and the size remainder stays exactly two digits. A comment near the size formatting still says the remainder is passed to `h0`, so it probably deserves rewording.

Tests should pin down these outputs:
- The size for 1.05 GiB formats as "1.05 GB", so a remainder of 5 pads to "05".
- Durations render as "02:05" without hours and "01:02:03" with hours.
- A large hour count keeps every digit.
- An empty or whitespace-only summary or date is not rendered.
- A non-blank summary or date is rendered.